CirclePieView still takes its colour and styleable ids from lib.air.core's Colors and Styleables holder classes. The other views in this app resolve resources through the app's own generated R class (com.fenvaro.air.R). This view should do the same, so that it reads its XML attributes and default colours from the app's resources and does not depend on those separate holders. What it draws and how it reads its attributes must stay the same: the same attributes, the same defaults, and the same colour-resource-id handling for the selected ring.

Today the constructor sets selectRingColor to Colors.circle_color_normal, and that value is a colour resource id that is resolved at draw time. initFromAttributes obtains its TypedArray with Styleables.CirclePieView. It then reads min_circle_radio, ring_width, circle_color, ring_normal_color, ring_color_select and maxValue through the matching Styleables indices, and the fallback for ring_normal_color is Colors.text_title_color. The other widget sources here, such as GradualAqiArcView, import com.fenvaro.air.R and use R.color directly. So CirclePieView is the odd one out, because it goes through the lib.air.core holder classes.

I will replace the two holder imports with com.fenvaro.air.R. Every Colors reference becomes R.color and every Styleables reference becomes R.styleable, with the same attribute names. I am not wrapping the holders or aliasing them. The point is to drop the dependency, and a direct R reference matches the neighbouring views. Everything else stays as it is. ringWidth is still read with getFloat, so it stays in raw pixels, and its default stays 40. minCircleRadius still falls back to AqiFormatter.dpToPx(30). selectRingAngle still defaults to 0 and maxValue to 360. circleColor still defaults to transparent. The comment about selectRingColor holding a resource id still applies, because R.color.circle_color_normal is also an id.

Some things need checking before this builds. The app's resources must declare the CirclePieView declare-styleable with those exact attribute names, including the oddly named min_circle_radio and ring_color_select. They must also define circle_color_normal and text_title_color. If any of these live only in the library module, they have to move over. Other callers of setValue that pass Colors ids probably need the same switch. A useful test is to inflate the view from XML with and without each attribute set. It should confirm that every default and every explicit value comes through unchanged, and that the ring colour resolves correctly at draw time.